The module-data cache and the other helper files in this package reference types such as ClassLoaderKey, ModuleData, ClassLoaders, ErrorCollector and MainDispatcher that nothing in the package defines or imports. As it stands, these files do not compile. They should build against the real internal classes in kotlin-reflect and kotlinx-coroutines, keeping the existing caching and dispatcher-fallback behaviour unchanged.

In this file, findOrCreateForClass resolves the class loader for a class and wraps it in a ClassLoaderKey. It checks cacheByLoader for a live ModuleData and removes stale weak entries. Otherwise it creates a new ModuleData and loops until its entry is stored or a live one from another thread is found. In the finally block it drops the key's strong reference to the loader. The short names it uses, ClassLoaders.forClass, ModuleData.create and ref.setLoader, do not resolve to anything. The real classes are kotlin-reflect internals: WeakClassLoaderBox, RuntimeModuleData and ReflectClassUtilKt. I am aliasing them on import so the body keeps its vocabulary.

Their real members differ. The loader lookup is getSafeClassLoader. The factory sits on the Companion, so I call it as ModuleData.Companion.create. The strong reference is a mutable temporaryStrongRef property, which I set to null. Because these are internal, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also suppress EXPOSED_PROPERTY_TYPE, since the public cacheByLoader exposes internal types. The coroutine files need the same kind of treatment: aliased imports for ThrowingCollector and the main-dispatcher factory classes, renamed members (e, immediate, createDispatcher, hintOnError), and an opt-in to InternalCoroutinesApi. A test should check three things: repeated calls for one loader return the same ModuleData, a collected stale entry is replaced, and the key's strong ref is null after return.